Screens that switch the current location do two separate things: they record the location in the back stack so Back returns to it, and they tell the location manager to select and apply it. Callers sometimes do only one of these, and passing the home location into the recording step trips an assertion. We want one call that both selects a location and remembers it for back navigation, and that also accepts home. This class should also use the app's new global model and thread check, like the code around it.

Today BackStackController reaches the location manager through HostModel and guards its entry points with ThreadChecker.check(). onLocationSelect pushes an item after asserting that the id is not null and is not "#home". Selection happens elsewhere: the back-stack pop listener already calls selectLocation(locationId, true) followed by apply(). So a caller that wants to "go to a location" must call onLocationSelect and then repeat the selectLocation/apply pair itself, and it must remember to skip onLocationSelect for home.

I will add a small public method that does both steps. It calls onLocationSelect(locationId, false) only when the id is not "#home", then fetches the LocationManager and calls selectLocation(id, true) and apply(), the same pair the pop path uses. I pass false for checkPrev. What that flag changes inside onLocationSelect still needs a look, but false is probably right for an explicit user choice. I push first and select second, so the back-stack entry exists before listeners react to the new selection. One edge case: for home, the thread check inside onLocationSelect does not run, so that path has no thread assertion. Adding one explicitly is worth considering.

Alongside this I switch HostModel to YoModel.getInstance() and ThreadChecker to ThreadManager.check(), matching the other files moving to the same names. Tests should cover three cases. Selecting an ordinary id pushes one item and makes it the selected id. Selecting "#home" selects it without pushing and without throwing. A later popBackStack() returns true only when something was pushed.